The contacts group adapter still imports its view helpers (dp2px, hideView, showView, loadImage) from the old core.common.base.view package, while the other contacts and chat adapters are moving to the shared extension helpers. This leaves the project with two parallel helper sets. The group list should use the same visibility, dp-conversion and image-loading helpers as its sibling adapters, and behave exactly as it does now. Having one helper set keeps the adapters consistent.

Right now ContactsGroupAdapter calls free functions from core.common.base.view. It computes the icon size with dp2px(root.context, 50). It clears avatar slots 2–4 with hideView, reveals each used avatar with showView, and loads the OSS-resized icon with loadImage(this, url, placeholder, circleCrop = true). The fans and followed adapters, the impression adapter and the group member manager are all switching to the same set of helpers: gone()/visible() from app.common.core.ext, the Context.dpToPx extension from lib.common.view.ext, and the ImageView.loadImage receiver extension from com.drarivio.pati.ext. This adapter should follow so the old package can eventually go away.

The conversion is mechanical. hideView and showView become avatar2.gone(), avatarImageView.visible() and so on. dp2px becomes root.context.dpToPx(50). Inside with(avatarImageView), loadImage now takes the ImageView as its receiver, so the explicit `this` argument is dropped. The circle flag is now named isCircle instead of circleCrop. I'm keeping the OSS query suffix, the default avatar drawable and the setUserBackground call exactly as they are. I'm also not changing the recycling behaviour: slot 1 is still not reset here. I should check that gone() really maps to GONE like hideView did, because INVISIBLE would change the row layout. I should also check that isCircle applies the same crop as circleCrop. A useful test binds a group with fewer than four members into a recycled row and checks that the unused slots are gone and the icons are circular.